In the Spanish low-battery notification for several pets, each pet name comes out with an English possessive "'s" attached, giving something like "La batería de Rex's, Luna's y Max's…". This reads wrong in Spanish. The names should appear bare, joined with commas and "y".

In SpanishLanguage, when pets.size is greater than 1, the code builds a list of names with a StringBuilder. It loops over every pet except the last and separates them with ", ". Then it adds " y " and the last name. Every name gets "'s" glued on, probably left over from an English version. Spanish shows possession with "de", and the format string already says "La batería de %1\$s", so the suffix is both ungrammatical and redundant. The single-pet branch above passes pets.first().name with no suffix, so the multi-pet branch should match it.

The fix is to append only pets[i].name and pets.last().name and to drop the comment that describes the old behaviour. The separators stay as they are. With two pets the loop runs once and adds no comma, which gives "A y B". A test should check that output for two and three pets contains "A y B" and "A, B y C" with no apostrophes anywhere.